The mod has no armor material for the academy uniform, so the uniform cannot be made into wearable armor pieces. Add a uniform armor set with chestplate, leggings and boots but no helmet, with durability and enchantability suited to it and no toughness or knockback resistance.

MagicalTierRegistry builds armor materials through createArmorMaterial, passing a name, durability, a four-slot protection array, enchantability, toughness and knockback resistance. The existing tiers, such as absolute_sovereignty, use large values and are ordered as one chain from Netherite upward. The academy uniform is not a tier in that progression, so I am declaring it as a standalone public static constant next to the others and keeping it out of the "after" chain.

I am giving it durability 2500 and enchantability 25, and setting toughness and knockback resistance to 0.0f. The protection array is {5, 7, 8, 0}, and the zero slot is the helmet because the set has none. The uniform pieces probably supply their own armor values through AcademyUniformArmorItem, so I need to confirm which array index maps to which slot in createArmorMaterial. I also have to add the item class and register the items. A test should check that the material resolves, that the item does not read the helmet slot, and that the uniform is not inserted into the tier ordering.